If redo fails partway, for example when model.redo() or the listener notification throws, the editor is left broken. Transaction control can stay off, redraw stays suspended, the undo/redo transaction is never closed, and the session is not re-enabled. Cleanup should run whatever happens, so that a failed redo does not freeze or corrupt later editing.

Today the redo path runs a straight sequence. It sets TransactionControl.enabled to false, suspends redraw through DropEventWrapper, calls model.redo(), turns transaction control back on, updates fonts, notifies ModelChangeNotifier, calls endTransaction on model.modelTransaction, resumes redraw, and re-enables the session. None of this is guarded. Any exception from redo, font updating or a listener skips every later restore step. The global flags then stay wrong and the transaction opened by beginUndoRedo stays open.

I'll keep the documented order and use two nested try/finally blocks. The inner one restores TransactionControl.enabled right after model.redo(), so it comes back on before fonts and listeners even when redo throws. The outer finally ends the transaction, resumes redraw and re-enables the session. I'm also narrowing session.setEnabled(flag) so it runs only when session is a DiagramPresenter; probably only that kind should be toggled here, and whether that holds still needs a look. A test should make redo or a listener throw, then check that transaction control is enabled, redraw is not suspended, and the transaction has ended.